FragmentStrictModeConfig only accepts an empty map of allowed violations, so no caller can exempt specific violations from strict-mode checks. The constructor should accept any map of allowed violations, so real allowlists can be configured while DEFAULT keeps working as it does today.

The constructor's allowedViolations parameter is typed as kotlin's EmptyMap, which only admits an empty map. Its doc comment says so outright, and DEFAULT passes it empty. That type is the whole cause: no caller can hand in a populated allowlist. I am widening the parameter to Map rather than to LinkedHashMap, the field's type, so callers can pass whatever map they already hold. That means checking how the rest of the constructor fills the allowedViolations field from a general map. It probably copies the entries into a LinkedHashMap, but I need to look. I should also check whether allowedViolations gets a null check the way flags does.

Flags stays EmptySet. Opening that up is a separate concern, so I am rewording the doc comment to say only the flags type is restricted. Once nothing references EmptyMap, its import goes. Existing callers that pass EmptyMap still compile, because it is a Map, but other call sites still need a check. A test should build the config with a non-empty map and confirm the entries land in allowedViolations. It should also confirm that DEFAULT still yields an empty one.